The Dagger factory classes in com.lorrovia.sdk.android.di.modules import packages that do not exist, like dagger.Factory, logging.HttpLoggingInterceptor, inject.Provider and validation.NullChecks. As a result the module cannot compile against the real Dagger, OkHttp3, javax.inject and Retrofit2 libraries. It should build and behave like standard Dagger provider code.

Right now AtomNetworkModule_LoggerFactory.logger calls instance.logger(), passes the result to NullChecks.checkNotNull, and returns it. Its imports point to bare packages (dagger.Factory, logging.HttpLoggingInterceptor, validation.NullChecks) that the real dependencies do not provide. Its siblings have the same problem with okhttp, inject, retrofit and moshiconverter. The fix is to point each import at the real package: dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. The factory logic does not change.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain Preconditions.checkNotNull. A null from a @Provides method should fail with Dagger's provides-specific message, which names the cause, instead of a generic one. The other module factories need the same import and check swap so the whole package compiles together. A test should pin down that logger returns the module's Logger unchanged and that a null from the module throws a NullPointerException.